The navigation drawer in HomeActivity has a companies entry (nav_companies), but tapping it does nothing, so users cannot reach the companies list from the menu. Tapping it should open the companies list under the item's title, the same way the other drawer entries open their screens.

The drawer's item handler in HomeActivity is a chain of id checks. Each check either calls showFragment with a fragment class name string and the menu item's title, or calls a dedicated method such as openGroups. No branch covers R.id.nav_companies, so a tap on it falls through and nothing opens. The other fragment screens are named by fully qualified class-name constants, like MODERATOR_FRAGMENT and CONTACTS_FRAGMENT. So I will add one for the companies list, com.solroren.Home.Company.CompanyFragment, and route the new branch through showFragment. That keeps the title handling the same as its siblings.

Because showFragment takes the class by name string, the compiler will not catch a typo. The constant must match the real class's package and name exactly. A Robolectric test should pick the companies drawer item and then check two things: the frame_layout holds a CompanyFragment, and mTitle shows the item's title.